Whether YouTrack runs as a hosted instance is asked all over the codebase: logging, licensing, system settings, scheduling, project mail settings and the configuration-parameter rules. Today the answer is reached through a method call, `ConfigurationUtil.isYoutrackHosted()`, even though it describes a fixed fact about the running instance rather than an action. The check should read as a plain property, `ConfigurationUtil.isYoutrackHosted`, at every Kotlin call site. Every existing rule keyed on hosted mode must behave exactly as it does now. That matters most for the SMTP, Jabber and base-URL parameters, which must not be applied in the wrong mode.

The configuration-parameter enum gives each parameter an apply closure, a guard closure and one or more keys. Many guards ask `ConfigurationUtil.isYoutrackHosted()`. BASE_URL applies when the instance is not hosted or the stored baseUrl is blank. DEFAULT_SMTP and DEFAULT_JABBER apply only on a hosted instance during the application's first run. SMTP_HOST, SMTP_FROM, SMTP_ENVELOPE_FROM, SMTP_LOGIN, SMTP_PASSWORD, JABBER_SERVER, JABBER_PORT, JABBER_LOGIN and JABBER_PASSWORD apply only when not hosted and the stored value is empty, or, for the port, not positive. The other guards, such as SMTP_PORT, MAIL_PROTOCOL, SMTP_ANONYMOUS and JABBER_SERVICE_NAME, never consult hosted mode.

The problem is one of form, not logic. Hosted-ness is a property of the installation, yet callers write it as a method invocation. That reads like something with side effects or a cost, and it sits oddly next to property reads such as `xdApplicationMetaData.isApplicationFirstRun` in the same guards. Exposing it as a Kotlin property brings it in line with those reads. The new class that builds default mail and Jabber configurations from these same parameters follows that style as well.

I am making the change at the source: `isYoutrackHosted` becomes a property on ConfigurationUtil. I am not keeping the function alongside it or adding a deprecated alias. Two spellings of the same question would drift apart. Since every caller is in this project, a single rename across all call sites is cheap. A Kotlin property whose name starts with "is" gets a JVM getter with the same name. Java callers, if there are any, probably keep compiling unchanged, but that still needs a look, depending on how ConfigurationUtil exposes its members statically.

The main edge case is evaluation timing. The guards are lambdas and are evaluated when a parameter is applied, not when the enum is built, so reading a property there behaves the same as calling the function. I need to make sure the property is computed on each read, or at least means exactly what the function meant. If I back it with a value cached at class load, code that changes the hosted system property later would see a stale answer. That includes tests that switch hosted mode. The same concern applies to the log appenders and `serverScopedLogs`, which may run very early during startup.

Beyond this enum, every call site has to be switched:
- `Project.updateFrom` for the sender name on the default SMTP server
- `serverScopedLogs`
- the cron of `OnlineUserInvalidatorLocalScheduling`
- `HostedAwareRollingFileAppender.logFolder`
- `MultiplexingFileAppender`
- `License.isFreeLicenseUsed` and `License.updateFrom`
- `SystemSettings`, both `applyMaxUploadSize` and the baseUrl delegate

Other modules probably call it too. The compiler will point them out once the function is gone, which is the reason not to keep the old form.

Tests should pin the guards to the hosted flag in both modes. On a hosted instance, SMTP_HOST and JABBER_PORT must not apply even when the stored values are empty. DEFAULT_SMTP must apply only on the first run, and BASE_URL only when the stored baseUrl is blank. On a non-hosted instance, the SMTP and Jabber fields must fill in only while they are empty or the port is not positive. DEFAULT_SMTP and DEFAULT_JABBER must not apply at all, and BASE_URL must always apply. A test that flips hosted mode between two reads would also show whether the property keeps reflecting the current setting.